In the vertical live player, two things misbehave. When the current shop container shrinks away, it fades in instead of out. Custom subscribe and subscribed button texts are applied based on the wrong argument being non-empty. The disappearing animation should fade out, and each label should be kept only when that label itself is provided.

In the shrink animation for curShopContainer, scaleX and scaleY both run from 1F to 0. Alpha, however, runs from 0F to 1F, so the view goes from invisible to fully opaque while it collapses. That looks like a pop-in rather than a dismissal. Alpha should follow the scales and go from 1F to 0F so the container fades as it shrinks. Pivots and the other animators stay as they are.

In setSubscribeTexts, the guards are crossed. subscribeTexts[0] is set from subscribeText, but only when subscribedText is non-empty. subscribeTexts[1] is set from subscribedText, but only when subscribeText is non-empty. So an empty label can overwrite a default, and a valid label is dropped whenever the other one is empty. Each check should test the same string it assigns.

A test should cover passing one empty and one non-empty text, then confirm the default stays in the empty slot. It should also check that the shop container's alpha ends at 0.